In the BLE connector, several notify requests made before the first subscription finishes each start their own subscription round, so the device gets subscribed repeatedly. Overlapping requests should share one round and each still get its callback. Separately, close() crashes when no device has been stored yet. It should do nothing in that case rather than throw.

Right now the notify entry point checks `notifying`. If it is false, it launches a GlobalScope coroutine that runs `setNotifyUuid()` and `suspendNotifyAll()`, then calls the callback and only then sets `notifying = true`. The existing comment admits that every call arriving in that window launches another full subscription round. I'll keep the fast path and the coroutine launch. Inside the coroutine I'll guard the subscription work with a `Mutex` and check `notifying` again under the lock. The first caller does the setup, and later ones wait on the lock. When they get in, they find `notifying` already true, skip the setup and just run their callback. `notifying` becomes `@Volatile` so the unlocked fast-path read sees writes from other threads.

An edge case: `notifying = true` is set after `callback()` and outside the lock. A waiter that takes the lock before the first coroutine has set the flag would still subscribe again. So the flag should probably be set inside the lock right after `suspendNotifyAll()`; that needs a look. I'm also leaving callbacks on the GlobalScope thread, as the comment says. In `close()`, `device!!` throws if the connect callback never stored a device. A safe call that reconnects only when a device is present fixes that. Tests should check that concurrent requests subscribe once and every callback fires, and that `close()` with no device does not throw.